The tests for the provision plan plugin check more than they are meant to. The edit-permission test also asserts that the "name" control is enabled. The tax category fixtures carry display names that the tests probably never read. The numbering test asserts a point that its last check already mostly covers. A change to unrelated behavior, such as how "name" is locked, would break these tests and hide what they are really about. I want each test to assert only the behavior it exists to protect.

The permission test opens the plan in EDIT status twice, before and after granting the permission and saving an `itp_proviston_taxes` row for the plan. Each time it checks whether "save" is enabled and, after the grant, that "planuse" is disabled. It also asserts both times that "name" is enabled. Whether "name" is editable is a separate rule from the save and planuse gating that this test targets. If that rule ever changes, the test fails for an unrelated reason. I drop both "name" checks and leave the save and planuse assertions as they are.

In `data()`, the two `bd_taxcategory` records are saved with an id, number, taxationsysid and Chinese display names. The names look like leftover decoration. The plan logic probably resolves categories by id or number, but I still need to check that no test in the class filters or displays by category name. If none does, I save the records without names so the fixture holds only what matters.

The numbering test loads the plans and asserts that there are two, that the first has a non-empty number, that the first is not "P-9", and that the second is "P-9". The not-equal check only catches the case where both plans share "P-9". That is a different property from what the test names, and the final equality already pins the ordering the test depends on. I remove it, which leaves `assertNotEquals` unused, so its static import goes as well. What should remain pinned is the save and planuse state under each permission condition, the count of two plans, a non-empty generated number for the first, and "P-9" kept on the second.